The step-counting SDK needs to fetch a member's details from WeixinService, but the service has no entry point in the form the SDK asks for. It should return the same member details the app already uses, or null when the member no longer exists. WeixinService also still checks optional enterprise fields through a NewFieldUtil method name that needs updating.

WeixinService already has getMemberInfoDetail(memberId, context), which returns a WeixinInfo for a member. The step-counting SDK expects its own method to call, so the simplest fix is a thin wrapper that delegates to getMemberInfoDetail. Copying the query would let the two lookups drift apart. I'll document that the result is null when the member no longer exists. I still need to check that getMemberInfoDetail really returns null in that case rather than an empty object, because the SDK will rely on that. A test should confirm that the wrapper returns the same member for an existing id and null for one that has been deleted.

Separately, newCheckEnterpriseInfo appends ",personNum" only when FIELD2 is a recognised field. The check currently calls NewFieldUtil.hasField. It needs to call isNewField instead to match the utility's method name. Only the name changes: the appended column and the condition on "FIELD2" stay the same. Any other callers of the old name probably need the same update.